The options menu is the one screen still out of step with the rest of the game. The other screens read and write their settings, strings, glyphs and images through the shared settings class and follow a common lifecycle of run, clean up and report a result. This menu still uses the older data holder and its own method names, so callers have to treat it as a special case. Its loop also only yields between frames, so it runs at no fixed rate. The menu should behave as it does today, but follow the common lifecycle and the same frame pacing as the other screens.

Right now OptionsCanvas gets its strings, shared images and settings from GameData; only its option symbols come from a separate ResourceArchive. That covers its labels through getText, its images through loadImage, letter glyphs through getLetterImage, and the settings fields laps, playMode, vibraOn, soundOn and lightsOn, which it saves with saveSettings. Its lifecycle methods are runGameLoop, releaseSprites and computeSettingsCode. The neighbouring screens (HighScoreScreen, MenuScreen, OptionsScreen) are moving to GameSettings with getString, findTable, getLetterGlyph and a cleanup method. That leaves this class as the only one a caller has to drive differently, and as the last reader of the old holder.

The settings move to the GameSettings names. Laps becomes gameSpeed, playMode becomes difficulty, and the three toggles become vibrateEnabled, soundEnabled and lightsEnabled. Saving goes through saveOptions. The behaviour must not change. Item 0 still counts 1 to 6, where fire or right adds one, left subtracts one, anything below 1 wraps to 6 and 7 wraps to 1. Item 1 still counts 1 to 4 and wraps at 0 and 5. The small digit sprites take the raw value. bigNumberSprite takes the value minus one. The on/off symbol frames stay in their pairs (0/1 sound, 2/3 light, 4/5 vibration), and the backlight call still happens when lights are turned on. I am keeping the existing comments that still say "laps" and "play mode" as they are. They describe which menu item is which, and renaming the labels in the text is a separate job.

The lifecycle methods take the shared names: runScreen, cleanup and getResult. I could add aliases and leave the old names in place, but the other screens are renaming outright, not keeping both. Two sets of names would also bring back exactly the special-casing I want to remove. getResult keeps the same formula, gameSpeed shifted left by 2 plus difficulty shifted left by 4 plus lapIndex shifted left by 6, and it still stores the value in settingsCode. The resource lookups follow the same pattern. The option archive's getEntry becomes findTable, and the shared images and the per-frame background come from GameSettings.findTable.

For pacing I am replacing Thread.yield with endPass, which pads each pass to 100 ms. That gives the menu a steady rate. It probably also helps key events get delivered, because the thread now waits instead of just yielding. I need to check that endPass is available through GameCanvasBase for this class, and that it behaves sensibly when a frame takes longer than 100 ms. The order of the exit path matters. The loading sprite is shown, the options are saved, and only after that is running cleared, so the loop still ends after the save returns.

Every caller of the old names must change in step. That means whatever creates the options screen and calls runGameLoop, releaseSprites and computeSettingsCode, and anything else still reading GameData.laps or playMode. That code probably lives in the midlet's screen dispatcher, and I still need to look at it. The static menuLabels array is built from getString when the class initialises, so GameSettings must have its strings ready before the class is first touched, just as GameData had to before. cleanup must still be called only after runScreen returns, because it nulls the sprites and the layer.

A test should pin down the wrap-around on both counters, with left at the minimum and right or fire at the maximum. It should check that each toggle flips its GameSettings field and picks the right symbol frame. It should check that getResult returns the same encoding for known values, and that leaving the menu calls saveOptions before the loop exits. A simple timing check on runScreen can confirm that passes are no shorter than the target frame length.